The board-card animator has no way to take the board cards off the table between hands. Callers also need plain entry points to replay the board-card sound and to show highlighted cards. Its sound lookup must also be brought into line with the game host, which is now a screen engine.

Today the animator lazily fetches its sound player. When the timer is unset, it takes the game's host as a GameHost and reads it through sounds.getReceiver(), then plays sound 5. The game host is now a ScreenEngine, as the other call sites suggest, and those reach things through environment. So this lookup has to hold the host as a ScreenEngine and read environment.getHost() instead. The early-return guard and the playSound(5) call stay as they are.

For the missing operations I add thin wrappers rather than new logic. Refresh just runs the existing sound method, and highlight hands the array to updateCards. Clearing sets every CardView to the unknown marker 54, which should draw nothing, and reset is the same as clear. This avoids a separate hide path. The board array presumably always holds non-null CardViews, and that still needs a look. A test should check that clear leaves every card at 54 and that highlight matches updateCards.